Several list presenters compute paging with a hard-coded page size of 20 parsed from a string, while requests in some places send page_size from a shared configuration value. If those two ever differ, "next page" numbers skip or repeat pages and the "all loaded" check misfires. The page math should follow the same shared page size the app already uses, so paging stays consistent.

In the social active list presenter, the list method decides whether to load more by taking mView.getData().size() modulo Integer.valueOf("20"). A non-zero remainder on NEXT toasts "已加载全部数据" and sends nothing. Otherwise NEXT asks for page_number = size / 20 + 1 and refresh asks for page 1. The literal 20 is separate from Const._REQUEST_CONNT, which other presenters already pass as page_size. So the paging math and the requested page size can drift apart. Parsing a string for a constant is also odd. I'll switch both the modulo and the division to Const._REQUEST_CONNT and add the Const import, without touching the branching.

The same literal appears in the comment, order, goods, home and my-comment presenters and in the test data loop, so they all get the same change. In the home list, page_size is still sent as the string "20". Its math now depends on _REQUEST_CONNT equalling 20, and that needs a look. Edge cases stay as they are: an empty list gives remainder 0, so NEXT requests page 1. A test should check that 45 items stops NEXT without a request and 40 items requests page 3, provided the constant is 20.